Across the codebase, Ab83 parameters and locals carry inconsistent names like "cargo" and "jobPosition". Ab83 stands for a worker (trabalhador), as the DAO method names and error messages already say. This misleads readers about what is being passed. Name them consistently as the worker so the code reads correctly.

In Be2514, comporEntidade takes an Ab83 called cargo, and the class Javadoc says the entity is attached "with a cargo". Elsewhere the same type shows up as jobPosition, for example in Fb31BO, SRH1001BO and SFP9006BO. Yet Fb31BO documents that parameter as "Vínculo do colaborador". Fa10DAO's lookup is named findFa10UltimaMovimentacaoByIdTrabalhador, and SFP9006BO's error text says "trabalhador". So Ab83 is the worker record, and "cargo" (a position) is misleading. I am renaming it to trabalhador everywhere. I prefer that over keeping an English name like jobPosition because the surrounding messages and DAO names are in Portuguese.

This is only a rename. The setter calls and their order stay exactly the same, so behaviour does not change. Be2515 needs the same parameter and Javadoc edit. Javadoc @param tags in Fb31BO have to follow the new parameter names. I still need to search for any remaining cargo/jobPosition uses of Ab83. No new test is needed, but existing tests should still compile and pass.